Across the code, many names carry a stray trailing "Q", "q" or "V". Examples are performanceSummaryQ, setBatchQ and getMarketTypeQ in Strategy, and the same kind of suffix on fields, buttons, menus and helpers in the GUI and batch classes. The suffixes mean nothing and make the code harder to read and search. The names should be clean, with behaviour unchanged.

In Strategy, the public static field performanceSummaryQ and the methods setBatchQ and getMarketTypeQ all carry a suffix whose purpose is unclear. getMarketTypeQ only passes through to SelectionGUI.getMarketTypeQ. Callers in other classes, such as the processor GUI's read_AllFiles, reach these through the suffixed names. So I can't rename them here alone. Every reference has to move together, and SelectionGUI's own method has to be renamed in the same pass, or the build breaks.

This is a pure rename. Signatures and parameters stay exactly as they are, and bodies change only where they reference renamed names, so I'm not adding deprecated aliases or wrappers that would keep both names alive. Aliases would only preserve the clutter I'm removing. The main risk is a collision: a suffix-free name like println in the processor class may already exist in a superclass. I'll check ProcessorClasses for clashes and grep for any remaining suffixed references. The test that matters is simply that the project compiles and behaves the same, with market-type selection still routed through SelectionGUI.